The home screen has two problems. If a pull-down refresh fails, paging is already back at page 1, so the next load-more fetches page 1 again and appends entries the list already has. The page counter should change only when a refresh succeeds. Separately, the banner stops auto-playing after a pause that is not followed by a stop, such as a dialog covering the screen, and it stays stopped after resume. It should start again whenever the fragment resumes.

Right now the pull-down callback sets `page = 1` before it calls `loadCateList(true)`, and the request sends `page` as it stands. Load-more relies on `page` already pointing past the last page that loaded. So a refresh that fails or returns nothing still resets the counter, and the next load-more asks for page 1 and appends it to a list that already holds it. I want the refresh request to ask for page 1 directly, with `isRefresh ? 1 : page`, and to reset `page` to 1 only where `setCateList` replaces the data. Then a failed refresh leaves paging as it was. The increment that moves `page` forward after a success probably sits near that branch. I need to check it runs after the reset, because if it runs before, a refresh would leave the counter at 1, not past it.

The banner is started in `onStart` and stopped in `onPause`, so a pause and resume without a stop leaves it stopped. Starting it in `onResume` pairs it with `onPause`. Because `onStart` still starts it as well, I need to confirm that `startBannerAutoPlay` does no harm when called twice in a row, for example that it does not schedule two timers.

I am also rewording the `onCreateView` comment. The cached `rootView` keeps the bindings, adapter and page counter with this instance when the view is created again. A test should cover three cases: a failed refresh followed by load-more requests the next page, not page 1; a successful refresh followed by load-more continues from page 1; and the banner is playing after pause then resume.